When a shopper opens a product list from the category tab by tapping a sub-category, such as Teaware then Cups, the filter menu in that list has no category attributes to offer. Only lists opened with a home category type request the attribute list, so the colour or size style filters are missing on the most common browsing path. The filter menu should show the attributes that belong to the chosen category on both paths. Attributes from other categories, such as Weight, should not appear. The loading behaviour for subcategories should stay as it is now.

In GoodsTypeActivity the first load splits on homeCategoryType. When it is empty, the activity turns on the loading dialog through presenter2, asks for the next-level subcategories, and leaves products to load once NewResponseCategoryList starts a refresh. When it is set, it requests products straight away, then calls getBrandList and getChooseCondition. The attribute list for the filter drawer is therefore only ever fetched on the homeCategoryType path. A list reached from the category tab arrives without homeCategoryType, so its menu has no attribute section.

The fix is to call getChooseCondition on the other path too. Brands stay limited to the homeCategoryType path, because the task only concerns attributes. I put the call before setDialogEnable and getNextCategory. My reasoning is that the attribute request probably has its own way of handling the loading dialog, and if it finished after the subcategory request started, it could hide the dialog while subcategories are still loading. Calling it first lets the subcategory request own the dialog. I should still check how the presenter for getChooseCondition handles the dialog to confirm this. The comments on both branches need updating so they say the attribute list is requested on both paths and the brand list only on one.

For the test, I add a helper in GoodsListTest that opens MainActivity, switches to the category tab, finds the FragmentCategory2 view among the fragments, taps the top category row, and then taps the sub-category cell inside that row's grid. It then returns the started GoodsTypeActivity. The test opens Teaware then Cups, opens the filter drawer, and checks that the menu shows "Colour" and does not show "Weight". The test data probably ties Weight to a different category, so this pins the attributes to the chosen category and not to a global list.